The settings screen still builds against the old duplicate helpers: the app-config manager in `appconfig`, the service locator in `common`, and the site preferences in `site`. The other screens have moved to the single shared config and util classes. Settings should do the same, so that it reads the same login state and preference store as the rest of the app. Otherwise it drifts out of sync, or stops compiling once the old packages are gone.

Today `SettingActivity` works through the old helpers in three places. `refreshAccountDelete` calls `AppConfigManager.instance().getAccountState()` and hides `rlAccountDel` when that is 0. The download callback `onUIProgress` saves progress through `SiteConfig.put`, and `onDestroy` clears it the same way. Other screens already use `config.AppConfigManager.getInstance()`, `util.ServiceLocator.get(...)`, `config.SiteConfig` and typed accessors such as `getString` and `putString`. The account-delete flow now clears login with `setUserId(0)` rather than a separate login-status flag. So I move this file onto the same imports and typed calls, and progress is written with `putString`.

The delicate part is the visibility check. The inline comment says it checks whether the deletion feature is enabled. On the shared manager, the state I can tie to that row is the user id, which is 0 when logged out, because that is what the delete flow resets. So I hide the row when `getUserId()` is 0 and show it otherwise. If a server-side "deletion enabled" switch was meant to feed into this, it still needs a look elsewhere. I keep the progress key `"progress"` and the empty-string reset unchanged, since other readers probably depend on them. A test should confirm three things: the row is hidden when the user id is 0 and visible when it is not; progress is stored as a string under `"progress"`; and `onDestroy` resets it to an empty string.